SIConfig still wires services into SIInfraProvider through setter functions (setConfigService, setClientIntentFactory, setLocaleService and so on), but SIInfraProvider now exposes these dependencies as public lateinit var properties. SIConfig should assign those properties directly so that it matches the provider's current shape and keeps building. Startup behaviour must not change: the config service stays lazy, and any service the host app leaves null is still skipped.

Today initializeValueConfig hands SIInfraProvider a lazy SIConfigService whose getValueConfig reads valueConfig only on first use. initializeServiceConfig walks the optional entries on serviceConfig and, for each non-null one, calls a matching setter on the provider. The provider now declares configService, localeService, abTestService, clientLogService, clientAnalyticsService, latLongService, draftDataStore and the rest as lateinit var of type Lazy<...>. Its dependent lazies, such as the user-status listener, the image upload service and the use cases, are built by separate factory objects that read those properties. The setter-style calls no longer line up with that, so SIConfig should assign the properties directly.

The simplest fix is direct property assignment. I do not want to reintroduce setter functions on the provider, because that would duplicate what a Kotlin var already gives us. The mapping is not always one-to-one by name, so I have to keep the pairs exact: clientAppInfoService goes to clientInfoService, clientAppLocaleService to localeService, logService to clientLogService, and analyticsService to clientAnalyticsService. Keeping the ?.let guards matters. An absent service must leave its lateinit property unset rather than assigning null, and a later read of that property will then fail loudly. The config service lambda keeps its lazy wrapper, so nothing touches valueConfig early.

Ordering is an edge case. The provider's listener and upload factories probably still read configService when first used, so it has to be assigned before anything reaches them. A test should call initialize and then check three things: each supplied service is reachable through its provider property, omitted ones stay uninitialized, and valueConfig is not read until getValueConfig is called.